The read-back dialog that recommends more books when a reader leaves is hard to maintain. Its calls to the screen, collection, thread, image-loading and bottom-sheet libraries use short, meaningless method names. The view binding fields are two-letter names. The listener setter and event map have vague names. Reviewers cannot tell what the code does without looking up each call. I want the dialog written against the libraries' real, descriptive APIs, with readable view and member names, and with its behaviour unchanged. Callers should attach a listener with a setter whose name says what kind of listener it takes.

Today the dialog reads badly almost everywhere it touches a library. It sizes the nested scroll view with `q_2.c()`. It sets the bottom sheet's peek height from `q_2.a()` through `behavior.w0`, and registers a callback with `behavior.S`. On expansion it calls `t0(false)` and `o0(false)`. It checks lists with `CollectionUtils.b` and feeds the adapter with `bindingAdapter.N`. It chains `T`, `h` and `c` on Glide. For the shelf lookup it runs a `Utils.b_2` task through `ThreadUtils.f`, overriding `d`, `i` and `h`. The view bindings are `rv` and `nv`. None of these names says what the call does, and the meaning is unclear without checking each library.

My approach is to replace each opaque call with the documented API that matches how it is used. The full-screen height goes to `ScreenUtils.getScreenHeight()`, and the 0.55 peek uses `ScreenUtils.getAppScreenHeight()`. The sheet calls become `setPeekHeight`, `addBottomSheetCallback`, `setHideable` and `setDraggable`. The emptiness checks become `CollectionUtils.isNotEmpty`. The adapter is filled by assigning `models`. The Glide chain becomes `placeholder`, `error` and `centerCrop`. The task becomes `Utils.Task` run by `ThreadUtils.executeByIo`, with `doInBackground`, `onSuccess` and `onFail`. This matches how the end-page dialog, the recommend binder and the new insert-page fragment are being rewritten. Doing the same here keeps the reading code consistent. I prefer this to wrapping the odd names in local helper functions, which would leave two vocabularies side by side.

I'm also renaming a few members. The bindings become `recyclerView` and `nestedScroll`, which probably means renaming the matching ids in the layout; that still needs a look. `setListener` becomes `setOnBackDialogClickListener`, matching the end-page dialog's `setEndPageDialogClickListener`, and every caller has to move to it. `submitEvents` becomes `recommendEvents`. I still need to find whoever reads that map outside the dialog. `BookViewModel.getMorePublish()` becomes the `morePublish` property. `requestBookMorePublish(offset = 0, limit = 10)` becomes `bookMorePublish(0, 10)`, and `BookNewDetailActivity.startActivity` becomes `start`. All three depend on those classes exposing those names, so I'll confirm each before building.

Behaviour has to stay the same, so the edge cases are about keeping conditions intact. The cached path still runs only when `hasMorePublishBooks()` is true. It still binds the first book only if the list is non-empty, and still clears the cache with `setMorePublish(null)` afterward. The fresh-data path still binds only on a non-empty list. The peek height is still 0.55 times the app screen height, truncated to an int. Hideable and draggable are still turned off only when the state reaches `STATE_EXPANDED`. Nested scrolling stays off on both the list and the tag layout. The shelf lookup must still open `ReadActivity` with the looked-up flag, and `onFail` still just defers to super. The inline comment above the peek height still mentions `q_2.a()`, which no longer matches the code, so it is worth a look.

Assigning `models` replaces the adapter's data wholesale, which is how `N` was used: once per load, followed by selecting index 0. The click handler's flow does not change. It sets `selectIndex`, calls `notifyDataSetChanged`, binds the book and scrolls the page listener to that index.

The main check is that the project compiles with every caller updated. A test should then pin down the behaviour. Opening the dialog sets the peek height to 55% of the app screen height and the scroll view to the full screen height. Expanding makes the sheet neither hideable nor draggable. A non-empty result fills the list and binds the first book, while an empty one binds nothing. Reading a book that cannot open a detail page launches the reader with the correct on-shelf flag.